The filter list shows each filter kind as a plain line of text, and nothing tells the user that a row can be tapped. Each filter row should end with a forward chevron that signals it opens a sheet. The chevron should point the right way in right-to-left layouts too.

This file in app.ui5 exposes storeSearchIcon, a getter over Icons.Filled.Search, alongside typedCacheStorage. The new filter rows in app.ui.list.ItemRenderer open a FilterSheet, and each row needs a trailing chevron. I want that chevron to come from the same place as the other shared icons, so the row doesn't reach into the Material icon set directly. I'll add arrowIcon as a getter, the same shape as storeSearchIcon.

For the icon itself I'm choosing Icons.AutoMirrored.Filled.KeyboardArrowRight over the plain Filled variant. The auto-mirrored one flips in RTL layouts, so the chevron keeps pointing "forward". The non-mirrored KeyboardArrowRight is deprecated in recent Material icon releases anyway. ItemRenderer still needs a look to confirm it uses arrowIcon. A UI check should pin down that the chevron appears on every filter row and is mirrored under an RTL layout direction.